The article view holders pass span flags to setSpan as bare numbers like 33 and 18. Readers must remember or look up what they mean, and some spots explain them with comments. The flags should read by name so the span behaviour is obvious, with no change in rendering.

In PublishDateViewHolder, the dateline style span is set over the whole date text with the literal 33. KickerViewHolder, SponsoredContentViewHolder, PullQuoteViewHolder and RecyclerAdapterHelper do the same thing with 33, and RecyclerAdapterHelper also uses 18 for the GlobalFontAdjustmentSpan on each block. Several comments exist only to decode these numbers. 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 18 is SPAN_INCLUSIVE_INCLUSIVE, so I will use the Spanned constants, which are the same values. Behaviour stays identical. I will import android.text.Spanned in each holder and drop the comments that only translate numbers, keeping the parts that explain edge behaviour.

This must be done everywhere at once so no stray literals remain. Other files probably need the same sweep. In PublishDateViewHolder the label and date are still joined into a String, so that span still does not reach the view. This change leaves that as it is, because it is purely about naming the flags. A test could build the kicker or pull quote and check getSpanFlags against the named constants.